The gallery import test marks the bucket thumbnail as loaded as soon as its drawable is a BitmapDrawable. The placeholder shown during loading may also count, so the check can pass before the real image is decoded. The test should wait for the actual decoded thumbnail.

Right now the test waits on `ImportHost.idleUntil` until `thumbnail.getDrawable()` is a `BitmapDrawable`, and then clicks the second bucket row. My guess is that the placeholder the adapter shows while decoding, `R.drawable.thumbnail_default`, also inflates to a `BitmapDrawable` under Robolectric. If so, the condition is met at once and the assertion proves nothing about loading. That means the test could pass even when decoding never finishes, or it could move on to the click while a load is still pending.

I'll keep the `instanceof` check and add a second condition. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource a drawable came from, so I can reject the placeholder. That is more direct than checking bitmap dimensions, which could match by chance. I'll add a short comment saying the wait is for the decoded image and not the placeholder. I should confirm that `shadowOf` for drawables is statically imported. Nothing else in the test needs to change.